The engagement SDK start test puts the server's API key into the remote config defaults before the app starts. Now that the app applies its own config defaults early in startup, that key may be lost. The test should model a start where an earlier run already fetched the key, as in production.

Today the test app's onCreate copies RemoteConfigParameters.defaultValues, puts "engagement_sdk_api_key" = "key-1" into the copy and hands it to setDefaultsAsync before DreamApplication starts. DreamApplication is about to set the config listener right after ServiceFactory.initialize, so the app's own defaults get applied before anything reads the config. That applying step can probably overwrite the test's defaults, leaving the SDK without its key. Keeping the defaults approach would mean racing the app's own set-up.

A server value is a fetched, activated value that sits above defaults, so I'll seed only that one key as activated through setActivatedValues with a singleton map, the same way LocalisationStartTest is being changed. The HashMap and Map imports go, and I need to check whether RemoteConfigParameters is still used here. Activated values now outlive a test, so cleanup matters. StartedExperiments.remoteConfig(null) will clear them, and I need to check that this test's teardown calls it. The test should still show the SDK starting with "key-1".